The Robolectric screen tests each carry their own copies of the same setup steps. Each one grants location permission, launches the app through the splash screen to reach the welcome intent, waits for the next started activity, and types a phone number into the individual login screen and presses continue. SignInScreensTest and the other sign-in and referral tests keep private duplicates of this code. When a screen flow changes, every copy has to be fixed by hand, and the copies drift apart. These common steps should live in one shared place that all the screen tests use, and each test should keep its current behaviour.

SignInScreensTest does its own groundwork today. In startServerAndRegister it casts RuntimeEnvironment.getApplication() to Application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow. It has a private static nextStarted(Activity) that settles until shadowOf(activity).getNextStartedActivity() is non-null, asserts on it with a "no screen was opened from …" message, and returns it. openPasswordStep builds the launch intent from the package manager and sets up SplashScreenActivity. It takes the splash's next intent as the route to WelcomeActivity. Later it waits for the phone fragment's EditText, sets "07400 123456", and clicks loginActivity_continueButton.

SignInRecoveryAndCallerTest carries a byte-for-byte copy of nextStarted, the same permission grant and the same splash launch. ReferralProgramTest has its own drawer, bitmap and text-walking helpers. This duplication is the real problem: a change to the launch path, a view id or the settle condition means editing several files. The first sign that the copies have drifted would be a confusing test failure.

I'm moving these steps into a package-private final class, ScreenSteps, in the same ui test package. It gets a private constructor and static methods, so the tests can import them statically and read almost as before. There, grantLocation() holds the permission grant and nextStarted(Activity) keeps its current body and assertion message. launchApp() builds the launch intent, sets up the splash activity and returns the intent it starts. enterPhone(login, number) waits for the phone fragment, types the number and asserts that continue was clicked. I considered a common base test class, but the tests already differ in setup (one registers in @Before, another doesn't), and static helpers compose better than inheritance here. The helpers also don't need per-test state.

In SignInScreensTest, openPasswordStep now calls launchApp() and still asserts the returned intent targets WelcomeActivity. That check stays in the test, not the helper, because SignInRecoveryAndCallerTest passes launchApp() straight to buildActivity without asserting it. enterPhone replaces the inline phone entry. The import list shrinks: Manifest, Application, SplashScreenActivity and RuntimeEnvironment go. I need to check which imports stay in use elsewhere in the file, such as Activity, settle, EditText, assertNotNull and shadowOf. The visible part of SignInScreensTest still imports them, and they are probably used further down. Unused ones would only produce warnings, but I'll keep it clean.

There are edge cases to watch. enterPhone must keep the settle on the fragment view before finding phoneEditText, or it will hit null on a slow fragment transaction. The helper's assertTrue on performClick must stay, because the next step relies on the click having fired. launchApp must wait through nextStarted and not read getNextStartedActivity once, since the splash may route asynchronously. The other test files need the same treatment. That means SignInRecoveryAndCallerTest's openLogin and startServer, plus ReferralProgramTest's use of open, openMain, openDrawer and texts. Both also lose their private helpers and stale imports.

This refactor adds no test of its own. Every existing screen test should pass unchanged, and they are the check. The key assertions to keep are that the launch leads to WelcomeActivity, that the Individual button opens LoginIndividualActivity, and that the phone step then leads on to the terms screen.